The LiveData change handlers in the binding implementations give their integer parameter meaningless names, `n` in ShowAppQsgBindingImpl and `i` in SetupResultBindingImpl. Readers can't tell what is being compared to zero. Rename the parameter so its meaning is obvious and consistent across bindings, with no change in behaviour.

In ShowAppQsgBindingImpl, `onChangeShowAppQsgViewModelBusy` and `onChangeShowAppQsgViewModelLoading` each take a MutableLiveData and an int called `n`. Each returns false unless that int is zero. Otherwise it enters a synchronized block and returns true. The int is the field id reported by the observed object, and `n` hides that. SetupResultBindingImpl has the same pattern in `onChangeViewModelCompleted`, `onChangeViewModelErrorInfo` and `onChangeViewModelProcessing`, where the parameter is `i`. I'm renaming the parameter to `fieldId` everywhere, which documents the check without adding a comment and keeps the bindings consistent.

This is a purely local rename. The methods are private, so callers pass the value by position and need no edits. The `fieldId != 0` comparison and the return values stay exactly as they are. A test would only need to confirm that a change notification with id zero still marks the binding dirty and returns true, and that any other id returns false. Existing binding tests probably cover that already.